allReduce hangs forever when only one task is running, and it should just give that task its own value. Also, running allReduce and then bcast over and over sometimes gives wrong sums or broadcast values. Every round should come out right.

In the fan-in on the root, the loop runs while fanInDone is false. Its inner for loop starts at src = 1 and stops below tasks.length. With a single task, that inner loop never runs, so nothing ever sets fanInDone and the while loop spins until an abort. The fix is to start fanInDone as true when tasks.length is 1. The arraycopy into recvBuf has already produced the answer by then.

The second problem is phasing. A task that finishes its part of the reduction can go straight into the next collective while others are still working. Messages from the two operations can then mix. bcast already waits on a syncher at its end, so I want allReduce to do the same: every task, root or not, awaits reduceSyncher after the reduction. I still need to check that reduceSyncher is set up with all tasks as parties. Waiting on it round after round shows a problem in TMISyncher. It calls barrier.reset() once nobody is waiting, and a fast party may already be waiting in the next round, where the reset breaks it. CyclicBarrier starts a new generation by itself, so I drop the reset. Tests should pin down three things: a single-task allReduce returns its own value, many allReduce-then-bcast rounds over four tasks all come out right, and two parties can await the syncher thousands of times without it breaking.